The photo preview screen takes its display-cutout status bar and navigation bar heights from a helper in the shared common library. I want that screen to get these heights from this app's own window utilities instead, so the inset handling matches what the rest of the app uses for split-window and cutout layouts. On cutout devices the preview must keep its current placement: offset below the status bar and padded above the navigation bar.

Today, when the window insets carry a display cutout, PhotoPreviewActivity sets the decor view to hide the navigation bar with immersive sticky. It then asks CutoutHelper for the status bar height and moves the layoutPhotoPreview LinearLayout down by that amount. It also asks CutoutHelper for the navigation bar height and uses it as bottom padding, and finally consumes the cutout. The app's utils package has a split-window utilities file that exposes the same two measurements for a cutout: getStatusBarHeightForDisplayCutout and getNavigationBarHeightForDisplayCutout. I'll call those through SplitWindowUtilsKt and drop the CutoutHelper import. That keeps cutout handling in one place inside the app rather than split between the library and the app. The calls stay inside the cutout.let blocks and take the activity and the cutout as before, so the null check, the y offset and the padding all behave as they do now. The no-cutout else branch stays as it is.

I'm also tidying the empty companion object to use explicit braces, with no change in behaviour. Calling the file class SplitWindowUtilsKt from Kotlin is unusual. I need to check that the top-level functions resolve that way, or that a matching declaration exists, and that they return Int values the same way the old helper did. Other screens may still import CutoutHelper and should probably move over too. A test on a cutout emulator should check that the preview layout's y equals the status bar height and that its bottom padding equals the navigation bar height.